The date-picker click handling in the offer visuals management fragment names its local calendar variable `actualCalenday`, a misspelling of "calendar". The typo appears in both the "from" and "to" branches of `onClick`. It makes the code harder to read and search, and it stands out next to similar spelling clean-ups being made elsewhere in the app. The variable should read as a correctly spelled calendar in both branches. How the pickers open, which date they start on, and what gets stored must all stay exactly as they are.

In `onClick`, both the `layout_from` and `layout_to` branches create a local `Calendar` from `Calendar.getInstance()`. If the stored `from` or `to` value is not -1, the branch moves the calendar to that time. It then reads month, day and year to seed a `DatePickerDialog`. The local is called `actualCalenday` in both places, which is just a misspelling. The same kind of fix is going into other files at the same time: a `mamiType` parameter in the PDF saver, `supporFragmentManager` in the add-photo fragment, and `linearLaoutOffers` in the grouped results presenter. So this is one consistent spelling pass.

The fix is a pure rename to `actualCalendar` in both branches. I considered pulling the shared calendar setup into a helper, since the two branches are nearly identical. I'm keeping this to a rename instead, so the change carries no behaviour risk and is easy to review alongside the other spelling fixes.

The variable is local to each branch, so the rename cannot clash with anything else. I still need to check that no field or other local named `actualCalendar` already exists in the method. I also need to make sure every use inside each branch is renamed: the `setTimeInMillis` call and the three `get` calls. The `onDateSet` listeners build their own `temp` calendar and do not read this variable, so they stay as they are. No test needs to change, because nothing observable changes. A compile check is enough. If there are UI tests for the pickers, they should still show the picker opening on the stored from/to date, or on today when the value is -1.